Five Robolectric test classes (StartJobsTest, PlayJobsTest, AdminJobsTest, SocialJobsTest, RecordJobsTest) each carry their own identical private helper that drives the main looper for a given duration. The copies can drift apart and add boilerplate to every new test class. The looper-driving step should live in one shared place that all of them use.

Today StartJobsTest has a private static run(Duration) that steps the main looper in 50 ms slices with shadowOf(Looper.getMainLooper()).idleFor. After each slice it sleeps 10 ms of real time so the backend's replies, which probably come in on other threads, can arrive. The same body appears in PlayJobsTest, AdminJobsTest, SocialJobsTest and RecordJobsTest. The test classes already statically import until from StandIn, so StandIn is the natural home for a public static run with exactly the same body. I move it there rather than into a base class because the tests use static imports, not inheritance.

Once this test uses the shared run, its android.os.Looper import is no longer needed and should go. Whether shadowOf and Duration are still used elsewhere in the file needs a look before I touch those imports. I keep the loop, slice size and sleep unchanged, including how interrupts are handled, so test timing stays the same. The existing tests that call run are the check: they should pass with no change in behaviour.